The invite-friends share test currently passes if either a "分享成功" toast appears or the reward dialog says "现金已经到账". That lets a missing or wrong reward slip through unnoticed. The test should only pass when the share reward's cash dialog shows "¥10现金已经到账".

Right now ShareInviteTest clicks tv_um_wechat in the share dialog, checks that the dialog closes, and then waits for one of two outcomes. One is the latest toast reading "分享成功". The other is the latest dialog's decor view containing "现金已经到账". Because of the toast branch, a run where the reward request fails or grants nothing still counts as success. The dialog branch does not check the amount either.

I want the wait to require only the latest dialog containing "¥10现金已经到账". That pins down both that the reward is shown and that it is ¥10. The ShadowToast import is then unused, so I drop it. This only works if the test setup always grants a cash reward of ¥10. Whatever backs the reward in the test environment probably needs a look to make sure it does, or the wait will time out.

StoresTest gets the same treatment. It now asserts that Riverside appears before Central Plaza, not just that both appear.